The dependency-injection factories and component graph type their dependencies with assorted unclear types such as ad.Factory, ad.a_2, ad.Provider and inject.Provider. They should all use the standard javax.inject.Provider, so the generated graph wires consistently and reads clearly.

AnalyticsImpl_Factory implements ScopedProvider<AnalyticsImpl> but keeps its Application dependency as a Factory<Application> imported from the unclear ad package. That type is used for the field, the constructor and the static create method. Meanwhile DaggerAppComponent holds its provider fields as a_2<...>. Other factories use ad.Provider or inject.Provider. Because the types disagree, the component is probably passing provider fields whose declared type does not line up with what each factory constructor expects.

I am switching the field, the constructor parameter and create to javax.inject.Provider<Application>. Declaring the parameter as the general Provider interface, rather than a narrower factory type, is probably what lets the component pass whatever it holds in applicationProvider. That field is itself becoming Provider<Application>. ScopedProvider stays as the implemented interface, and the body of get() does not change. The other factories, which move to dagger.internal.Factory, and the component's helper imports need matching updates. A compile of the full graph, plus a check that AnalyticsImpl still receives the Application, pins this down.